Localized texts and locale-aware string comparisons are reached through several different helpers across the code: LocaleUtil here, Localizer, Localization and Texts elsewhere. That makes it unclear which one is authoritative, and it lets behaviour drift between callers. All callers should go through one messages facility backed by the program's message bundle and default locale, so that placeholder names and text comparisons behave the same everywhere.

PlaceholderUtil resolves its placeholder keys (survey, project, projecturl, pseudonym, plus surname and forename, which it fetches and discards) through LocaleUtil.getPlainVariant once, in static initialisation. containsString compares with LocaleUtil.equalsLocalized, and its Javadoc names that method. Other classes do the same job through Localizer, Localization or Texts. I am consolidating all of this on one Messages class that reads the app.survey.messages bundle. Its getPlainVariant returns the first entry of "variant.<name>", or the name itself when no variants are listed. Its equalsLocalized compares with the locale's Collator and treats two nulls as equal. Here that means swapping the receiver class and updating the Javadoc reference. I keep the comment saying keys are fixed at class load, because that is still true. I redirect callers rather than wrapping the new class in LocaleUtil, because keeping several facades is what caused the confusion.

I still need to check that LocaleUtil's variant resolution and equality semantics match Messages, especially how it handles null and how strict its collator is. Any difference would change what containsString matches. The other callers (MimeTypes, FilterState, SurveyPlanner and the rest) move the same way. Tests should pin down that getPlainVariant returns the shown variant for these keys, and that containsString matches entries the collator considers equal.